On the move-out (evacuation) request screen, choosing a date in the picker does not appear in the form's date input. The input keeps showing its error even after a valid pick. A user who fixes a blank IBAN and then picks a date should see that date in the input with the error gone, and the request should be sent.

Right now both pickers, the screen's own `DatePickerListener` kind 1 and the lambda in `ErrorState` kind 13, write the picked day straight into `SubscriberPresenter.dateOfBirth` as "dd/MM/yy". Nothing reaches the `dateInput` view. So after a failed submit, the input still shows the error text and no date. I'll have `DatePickerListener` set the formatted text on `AbstractFormBinding2.dateInput` and clear its `errorStatus`. That input's own listener probably pushes the text on to the presenter's date, which submit reads. That path still needs a check. `ErrorState` then reuses `new DatePickerListener(1, view)` in place of its own lambda, so the two pickers can't drift apart. This removes the `SimpleDateFormat` usage, and the lambda's write to the presenter, from that code.

The existing test in `EvacuationRequestTest` only checks that a blank IBAN plus a missing date are marked and nothing is sent. I'll extend it. It types a valid IBAN digit by digit, picks today, and asserts that the date input's texts are the label "Tahliye Tarihi" followed by today in dd/MM/yy, with no error text. It then clicks submit and waits until the server has received exactly one more request.